The disposable wrapper only takes a Stream and force-casts it to DisposableBase. Any object that implements Disposable without extending that base fails the cast. The wrapper should accept any Disposable and still dispose it correctly, so callers are not tied to one concrete base class.

Right now the constructor takes a Stream, casts it straight to DisposableBase and stores it in a field of that type. On dispose, if keepAlive is false and disposed is not yet set, it sets the flag and calls Dispose on the held object when it is non-null. The only thing the wrapper uses is Dispose, so requiring the concrete base class buys nothing and makes the cast a runtime trap. I could add an instanceof check ahead of the cast, but that just changes a crash into silent rejection. It is cleaner to type both the parameter and the field as the Disposable interface and drop the cast. I will also rename the field to stream, which better says what it holds.

Code that reads the field has to change with it. The license JSON parser, for example, pulls its source from a reader's stream field as a DisposableBase and then casts it to SeekableStream. That local needs to become Disposable, and its cast is unchanged. Other readers of the old field probably need the same update. A test should wrap a plain Disposable implementation and confirm three things: Dispose runs exactly once, keepAlive prevents it, and a null object is handled without error.